A few local names in the Widevine agent class are hard to read and make the code look careless. They include wa2 for the secondary agent pulled from the player, vowdmgr for the drm manager listener argument, unsupportedschemeexception for a caught exception, and npe2 for a NotProvisionedException that has no npe beside it. Please give them clear, conventional names so the code is easier to review and maintain. Behaviour must not change at all. This includes the public method signature of setDrmManagerListener, apart from its parameter name.

Right now the class reads rights info from a second WidevineAgentImpl, which it gets by casting voPlayer.getAgentWidevine(), and it keeps that in a variable called wa2. setDrmManagerListener takes its listener as vowdmgr and stores it in drmManagerListener. The MediaDrm construction catches UnsupportedSchemeException under a long all-lowercase name. The restore/remove keys block catches NotProvisionedException as npe2, though there is no other npe in that scope. None of these names says what the value is. Some, like the "2" suffix, hint at a relationship that doesn't exist.

This is purely a rename inside local scopes. wa2 becomes secondaryAgent, which matches the existing comment about the "secondary agent's manager". vowdmgr becomes listener, the caught scheme exception becomes e, and npe2 becomes npe. I'm keeping e for the UnsupportedSchemeException because that catch never uses the variable. In the keys block the generic Exception handler is already named e, but it's a sibling catch, so npe doesn't clash with it. Renaming a Java parameter doesn't affect callers or binary compatibility, so no other file needs to change.

For edge cases, I only need to check that each new name doesn't shadow a field or another local in the same scope. A field named listener or secondaryAgent elsewhere in the class would deserve a look, though shadowing wouldn't change behaviour here because the assignment targets drmManagerListener explicitly. Tests don't need new assertions. The existing rights-info lookup and listener-setting paths should just behave the same.